The rating prompt and share handling in the action click listener are hard to read. The fragment calls go through short methods like k(), q0, m0 and o(), whose meaning is unclear. The final activity's video field is now called uri, not videoUri. The listener should use the standard fragment calls and the current field name, with the same behaviour: show the confirm dialog, open feedback, save rate_count, and share to Instagram.

In the Instagram branch, this listener passes the file path of the final activity's video URI to shareToApp. The Facebook share listener and the more-options listener also read that field. Since the field is now `uri`, I update all three readers to match. Otherwise they stop compiling, and a different share path would end up reading another name.

In the rating branch, the positive path shows ConfirmDialogFragment through `q0` on `fragment.k().H()`. I read this as show() on the host activity's support fragment manager, so I write it as `rating.show(fragment.requireActivity().getSupportFragmentManager(), ...)`. The feedback path builds its Intent from `k()` and launches it with `m0`, which becomes `requireActivity()` and `startActivity`. The preferences lookup uses `o()`, which becomes `requireContext()`. One difference needs a look: the require* calls throw if the fragment is detached, while the old getters might have returned null. A click only reaches this listener while the prompt is on screen, so that should hold. Both paths still call `listener.onClosed()` first when a listener is set, and still write -1 under rate_count. A test should check three things: a good rating shows the dialog under the "ConfirmDialogFragment" tag, a low rating starts FeedbackActivity, and rate_count is -1 afterwards.